In the frame loop of VideoSaveProxy, the local names `bitmap2` and `beginTimeTmp2` say nothing about what they hold. They sit next to `bitmap` and `beginTimeTmp`, so the scaled frame and the write timer are easy to confuse. The names should describe their roles, with behavior left exactly as it is.

Each iteration of the loop does the following:
- It draws the stage into `bitmap`.
- It scales that into `bitmap2` with `BitmapUtil.fixSize` to match `videoSize`.
- It times the draw and the scaling with `beginTimeTmp` and adds that time to `drawCostTime`.
- It times `mVideoSaveSession.addBitmapFrame` with `beginTimeTmp2` and adds that time to `writeVideoCostTime`.
- It recycles `bitmap2` right after.

The numeric suffixes are the only thing telling the scaled frame from the stage bitmap, and the draw timer from the write timer. That matters because recycling the wrong one would break later frames. I'll rename `bitmap2` to `scaledBitmap` and `beginTimeTmp2` to `writeBeginTime`.

I'm keeping this a pure rename. The `var` on the scaled bitmap, the `beginTimeTmp` name and the timing boundaries all stay the same, so the draw and write measurements don't shift. Both names are locals inside the loop body, so every use is in these few lines and nothing elsewhere needs updating. There's no behavior to test. A check that the saved video and the cost totals come out as before is enough, plus a compile to confirm I didn't miss a reference.